The helper that follows a click to the next launched activity is only reachable through the HD wallet test helpers. That ties every test needing it to the HD module's utilities. Make it available app-wide so any test can walk screen-to-screen the same way.

Today the HD wallet tests follow navigation with HdWallets.next. The tests include CreateEthWalletTest, CreateBtcWalletTest, the import tests, SwitchWalletTest, EthTokensTest, BtcTransactionsTest and the EthWallets helper. Each one clicks a view, then asks that helper for the started activity of a given class. Nothing in this step is specific to HD wallets, and the shared test class AppTest already holds similar generic helpers such as waitUntil. So I am moving `next` into AppTest rather than leaving a module-local copy or duplicating it. The other HdWallets helpers stay put, including app(), rows, get and PASSWORD, because they still carry HD-specific meaning.

In this file both calls in openCreateForm switch to AppTest.next. The unused assertNotNull import goes away. Files that didn't import AppTest, such as ImportBtcWalletTest, need the import added. HdWallets.next itself probably should be removed once no caller remains; that still needs checking. Behaviour must stay identical, and the existing navigation assertions already cover that.